The test host can only start the app from its launcher intent, so nothing exercises the main screen's deep links (show, category, channel) the way a tapped link delivers them. Tests should be able to open the app from a link and check which screen it lands on.

Right now Host.launch asks the package manager for the package's launch intent and then follows every activity that intent starts, after starting providers and setting the WebView package. Deep links reach MainActivity through an ACTION_VIEW intent with a data URI instead, so a test has no way in. I'll give launch an optional link, defaulting to null so existing callers keep the launcher path. When a link is given, I restrict it to the app's package and resolve it the way the system would for a tap, then set the resolved class on it explicitly so the existing follow loop starts that activity. Asserting non-null on the resolve result makes a link the manifest doesn't handle fail loudly rather than quietly falling back to the launcher.

A test should open show, category and channel links and check what each screen displays, including a channel id that is not a number. That last case matters because MainActivity's try/catch wraps only the postDelayed call and not the delayed body, so a failed toInt escapes the catch. The try has to move inside the posted runnable, which leaves the live home on its first channel.